The typed getters in CachingSecurePreferences, and the same getters in PlainPreferences, each cast the result of getValue into a local variable named result and then return that variable on the next line. This is needless noise repeated across many methods. Make these getters return the cast value directly so the classes are shorter and easier to scan, with behaviour left exactly as it is.

Each typed getter calls getValue with the key, a ValueType and either false or the caller's default. This covers both getBoolean overloads, getFloat, getInteger, getLong, getString and getStringSet. The getter casts the Object it gets back to the wrapper type, stores it in a local result, and returns it. The local adds nothing. Returning the cast expression directly produces the same bytecode semantics. Where the return type is primitive (boolean, float, int, long), the wrapper still gets auto-unboxed at the return, so a null from getValue still throws a NullPointerException just as before. A value of the wrong type still fails with a ClassCastException at the cast. I'm not touching that behaviour here.

The getStringSet cast to Set<String> stays unchecked exactly as it was. Any existing suppression or compiler warning is unaffected. PlainPreferences has the identical pattern, so I'm making the same edit there to keep the two implementations of Preferences in step. I'm leaving getValue itself and the encryption helpers such as encryptValue alone, along with the method I'm not editing between getString and getStringSet. Since this is purely a readability cleanup, no new test is needed. The existing tests for each getter, including the null and default-value cases, should still pass unchanged and are what confirm nothing moved.